Several small callback classes still have placeholder parameter names like str, obj and j, plus local copies of fields that add nothing. That makes the code hard to read. PictureLoadCallback is one of them. Give these parameters meaningful names and drop the redundant locals. Behaviour must stay exactly the same.

PictureLoadCallback takes a view holder and a String named str. It stores them in holder and path. In onBitmapLoaded it copies path into a local str, reads the image view's tag, and sets the bitmap only when the bitmap is non-null, the tag is non-null, and the tag's string equals that path. That check keeps a recycled row from showing another row's picture. The local copy and the name str hide that the value is the requested path. So I'll rename the constructor parameter to path and compare against the field directly.

I'll keep the local pictureViewHolder, because it is used twice. I won't fold the condition together or change its order, since the null checks guard toString. The same cleanup applies to sibling classes such as FolderNameSetRunnable, TagIdPredicate and the consumers and predicates. Renaming is purely cosmetic, so behaviour has to stay identical. A test should pin that the bitmap is applied when the tag matches and skipped when the tag differs, is null, or the bitmap is null.